In DefaultTagLibLoader, two error paths return null through a needless intermediate local: a TagLibrary[] variable set to null and then returned. These are the missing-META-INF case and the IOException case. This is clutter that hides intent. The early returns should read plainly, with no change in behavior.

Right now, when the tag library JAR has no META-INF directory, the loader logs a warning. It then declares tagLibraryArray1, sets it to null, and returns it. The IOException catch does the same with tagLibraryArray2. The numbered names suggest these locals were never chosen on purpose, and they make a reader wonder whether the variable matters later. It doesn't. I'll return null directly in both places. Everything stays as it is: the warning messages, the null result, and the finally block. The finally block still closes tagLibJar on every exit, including these early returns.

I'm leaving a few things alone on purpose. One is the odd contract noted in the comment, where a later .tld failure discards libraries that were already added. Another is the StringBuffer-built log messages. Changing either would alter behavior or widen scope. No other file needs to change. A test should check that a JAR without META-INF, and one that throws IOException on open, both still return null and close the jar.